When I copy steps and then copy again with the same transfer object, pasting can rebuild step-set members as TestVerbs because their ids came from an earlier copy. Paste should treat something as a verb only if the most recent copy said so. This keeps pasted step sets faithful to what was copied.

In TestStepTransferForCopy, javaToNative resets mbIsVerbs, mbIsTestStepSet and mbIsTestStep, and it also recreates the output streams. It never touches testVerbsIds, though. The field comment even admits the list is never cleared. So ids collected from step sets in an earlier copy stay in the list. On a later paste, any member whose id matches one of those stale ids is probably rebuilt as a TestVerb even when the current copy held no such verb. The natural fix is to clear the list at the same point where the other per-copy state is reset. That happens before the null check, so it covers a null input too.

I prefer clearing at the start of javaToNative over clearing after paste. A paste can happen more than once, or not at all, so tying the list's lifetime to the copy is cleaner. Both the field comment and the method comment need to be updated to match. In TransferTest the companion work moves the flags into the data itself. A test should copy a step set holding a verb, then copy a step set with a plain step that has the same id, paste, and check the member comes back as a step.